On the raw materials list screen, a pull-to-refresh that returns an empty (null) response or fails with an exception leaves the refresh spinner turning forever. It should stop on every outcome, as the progress dialog already does, so users are not stuck waiting.

Today `callB2BProductListAPI` shows the progress dialog and observes the result of `callB2BProdCompIdAPIExecute`. The dialog is hidden in every branch, including the null-response else branch and the catch. The comment says the refresh spinner is stopped only when a response arrives, so those two branches probably never clear it. A refresh that hits either path leaves the `SwipeRefreshLayout` spinning. The market-place view-all fragment has the same gap and gets the same fix, so both screens behave alike.

I will set `isRefreshing = false` next to each `hideProgressDialog()` call in the else branch and in the catch, and update the comment to match. The layout is looked up with `findViewById` on `R.id.swpLytOldMachineryLst`, even though that name is unclear for this screen. This keeps the fix small and avoids restructuring the observer into a single finally block. A test should force an error or null response on refresh, confirm the spinner starts, then wait for it to stop.